The volume action classes give their constructor parameters and locals mechanical names like vmvolume and vmvolumeset, which read poorly and obscure intent. Rename them to short, meaningful names across these actions so the code is easier to read and maintain. Behaviour must not change.

VolInstantSnapAction has two constructors. One takes a VmVolume named vmvolume and stores it in the protected field volume. The other takes a VmVolumeSet named vmvolumeset and stores it in vset. Both pass the INSTANT_SNAP_MENU_ID text to the superclass. The parameter names just echo the type in lowercase and tell the reader nothing. The same pattern runs through the sibling actions (log, mirror, FMR, reactivate, change layout, prepare), so I am renaming them together for consistency. I use vol, since the field is already called volume and I don't want the parameter to shadow it, and volumeSet for the set.

This is a rename only. The field names, the super call and the resource keys stay as they are, so nothing public changes. Callers pass arguments by position, so no other file is affected. There is no new behaviour for a test to check. It is enough that the project still compiles and that both constructors still populate volume and vset as before.